The price range filter in the add-quota-goods screen has no test. Two cases matter. If a user types only "." into the low-price box, that should count as no bound and must not crash. A range such as 1.5 to 1.2 is backwards and should be refused. Both values also have decimals, so the parsing has to accept them. I want these behaviours pinned down by a test that sits alongside the existing submit-order tests. Without one, a later change to the popup could quietly bring back the crash or start letting an inverted range through.

The filtering logic for the quota goods popup sits in `PriceRangeHolder`. It takes the inflated `ActivityAddQuotaGoodsBinding`, a `QuotaListRequest` filter and a callback that fires when the filter changes. It probably reads `evPopupStart` and `evPopupEnd` as decimals. It exposes `getMinPrice()`, and the OK button `tvPopupOk` probably commits the range into the filter and then calls the callback. Nothing checks this today. The input "." is a classic trap: it is the first thing a user types on the way to ".5", and a plain `Double.parseDouble` or `new BigDecimal` on it throws. A check for whether min is greater than max is also easy to lose or to get backwards.

I will add the test to the existing `SubmitOrderTest`, which already runs under `RobolectricTestRunner`. I will not launch the real screen. That screen probably needs intent extras and backend data. Instead I build a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, inflate the generated binding from its `LayoutInflater`, and hand it straight to a new holder. This tests the holder on the real layout without pulling in the rest of the screen. To count callback calls I use a one-element int array that a lambda increments, because Java lambdas cannot mutate a captured local.

The test pins down three things. First, with only "." in the start box, `getMinPrice()` returns null and does not throw. Second, after setting "1.5" and "1.2" and clicking OK, the change callback has run zero times. Third, `filter.getMinPrice()` is still null, which shows the refused range never reached the request. The decimal values also check that the holder does not parse with integer parsing. I leave out the empty-box and equal-bounds cases, because I am not sure what behaviour is intended for them.

The only other work is imports: `assertNull`, `Activity`, `LayoutInflater`, `Robolectric`, the binding class, `PriceRangeHolder` and `QuotaListRequest`. If the holder turns out to crash on "." or to accept the inverted range, the test will fail and expose it. Fixing that would be a separate task.